On the Find screen, when loading a later page of goods fails, the load-more spinner keeps spinning. The failed page is also skipped on the next pull, so products go missing. After a failure the list should recover cleanly: spinners stop, the same page is retried, and the chosen category tab stays highlighted.

Today FindFragment.onError only calls super.onError and refreshLayout.finishRefresh(). When a load-more request to the goods search fails, finishLoadMore is never called, so the footer stays busy. mPage has probably already been bumped before the request went out, which means the next pull asks for the page after the one that failed and that page is silently lost. The fix is to also finish load-more in onError, and to decrement mPage when the failing url contains "fund/search" and mPage is above 1. Rolling back there seems better than deferring the increment until success, because the request path already relies on mPage being advanced. Keeping page 1 as the floor protects refresh and tab changes. setSelect marks bean.is_select but never tells mIndicator, so the highlighted tab can drift from classId. I'll call mIndicator.onPageSelected with the selected bean's index there.

The test should point the "server" preference at a bad path and pull up once. Then it restores the server, pulls again, and expects 12 items, which shows the failed page was retried rather than skipped. After the later pulls, it checks that the tab chosen earlier is still selected.